In the search screen, after the activity is recreated (for example after rotating the device), typing a new keyword and submitting it, or re-running the search from the keyword field, no longer shows new results. The old results stay on screen. Every search of at least 3 characters should replace the results with the new keyword's results, whether or not the screen was restored.

In onCreate, the first results fragment is loaded with loadFragment(savedInstanceState, keyword). Then the bundle is stored in a field. The editor-action listener and the listener that reruns the search both call loadFragment with savedInstanceState as well, so they pass the same bundle that onCreate received. loadFragment probably skips the fragment replace when it gets a non-null bundle, so that a restore keeps the existing fragment. That is right for the first load. For the listeners it is wrong: after a restore the bundle is non-null, and every later search is ignored. The comment even admits this.

I could clear the stored field or add a force flag to loadFragment. But a user-started search never comes from a restore, so the simplest and clearest fix is to pass null from both listeners. The first load keeps its bundle. The 3-character checks, the false return for short input and the toast stay as they are. I still need to check how loadFragment uses the bundle. I also need to update the comment about the listeners. A test should recreate the activity, submit a new keyword of 3 or more characters, and check that the fragment is replaced with results for the new keyword.